The NoDataPlaceholderBinding class is hard to read and hard to use. Its root is typed as SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1, and its child lookups go through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. Neither name says what the class is or what it does. Callers of getRootView get a type they cannot reason about. The binding should expose the root as the layout type it really is, ConstraintLayout, and find children through the standard view-binding helper. It should match the other binding classes that are getting the same treatment. Everything else stays as it is: which children are found, the order of the lookups, and the failure messages.

Right now NoDataPlaceholderBinding keeps its root in a field of type SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$1. The constructor and getRootView use that same type, and getRoot widens it to View. In bind, it looks up no_data_button, no_data_description and no_data_title in that order, each through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException. That message names the resource of the first missing id. Only after all three children are found does it cast the root to the odd type.

The problem is readability. The names don't say what they are. The sibling bindings, where the same two names become ConstraintLayout and ViewBindings.findChildViewById, and the shape of the lookup suggest the root is a ConstraintLayout and the helper is ViewBindings.findChildViewById, but I can't tell that from the names alone. ButtonBinding, CellSponsorBinding and ViewHighlightedQuestionCardBinding are getting the same fix. There the roots become ConstraintLayout or CardView, the barrier becomes Barrier, and lookups go through ViewBindings. So I'll do the same here and keep the classes consistent.

My plan is to swap the types and the helper call and nothing else. The field, the constructor parameter, getRootView's return type and the final cast all become ConstraintLayout. The three lookups call ViewBindings.findChildViewById, and I add the two androidx imports. I could have left the field typed as View and cast only in getRootView, but that would change what the class promises and would not match its siblings. I'm also keeping the labelled-block control flow and the resource-name message as they are. A rewrite into nested ifs like ButtonBinding's would be purely cosmetic and would risk changing the message.

For edge cases, the root cast still comes after the three lookups. A root that isn't a ConstraintLayout with all children present still throws ClassCastException. With a child missing, it still throws NullPointerException naming only the first missing id. This only holds if the old odd root type really is ConstraintLayout or a subclass of it. If it isn't, layouts that inflated before could start failing the cast. I still need to check that against the layout XML for this placeholder. Any caller that uses getRootView for layout-specific APIs also needs a quick look to confirm it compiles against ConstraintLayout.

A test should inflate the layout and check that bind returns a binding whose getRootView is a ConstraintLayout, is the same object as getRoot, and holds the three children. It should also check two failures. A view tree missing no_data_description should give "Missing required view with ID: " followed by that resource name. A non-ConstraintLayout root with all children present should throw ClassCastException.